Several view models and helpers hold their observable inputs in a BehaviorSubjectList type. That type is only an alias for MutableLiveData, set up as an import alias in at least one file. The name suggests Rx semantics the code does not have, and it hides what these fields really are. We want these fields typed and built as plain MutableLiveData everywhere, with no change in behaviour.

In SearchViewModel, selectionRequests and removalRequests are built as BehaviorSubjectList, imported from the unnamed package. So is the private countryTreeSource holder, which carries a LiveData of the country and province pair. DeveloperSettingsViewModel shows that the name is just MutableLiveData imported under an alias, and MediatorLiveData extends it. Because it is the same class, swapping the name for MutableLiveData should change nothing at runtime. Nobody reading the code should infer replay-to-all or subject behaviour that LiveData does not give.

I could move the alias into one shared typealias. That would still keep the misleading name, so I replace the usages directly. In this file I drop the BehaviorSubjectList import; it needs no new MutableLiveData import, since selectedItem already uses MutableLiveData. The same swap goes through LeadSender, including createErrorState's return type, MediatorLiveData's superclass, and the other view models. Anything still referring to the old name, like bindListener3's parameter, has to move too. I still need to check the remaining files for leftover references. A test should confirm that MediatorLiveData still works and that the preset error value from createErrorState is still delivered.